Settings the game makes right after init in the same frame, such as choosing the CN server or test mode and adaptive banners, are too late: the ad networks have already started and loaded ads with the old settings. The game also calls showInterstitial and showRewardVideo from its own thread. Both settings and show calls should take effect reliably.

Today the init path in AdController sets AdHelper.activity, builds the banner and in-game containers, and then goes straight on to SdkConfig.load and the provider setup. The networks therefore start before the game's next calls in that frame, start and useCNServer, can set anything on the builder. The first banner load then misses the adaptive size and the test device ids. I will move everything from SdkConfig.load onward into a private startNetworks(json) and post it to the handler. That puts it after the game's calls in the same frame, and I don't need a separate "apply settings later" step for each option.

Ready checks and shows that come before the posted start probably find no ready ad. Rewarded shows then fall back to rewardVideoFailed. The tests have to idle the looper once before they inspect the printed output or in-game readiness. showInterstitial and showRewardVideo currently act on the caller's thread. I will wrap each in runOnUiThread so that readyToShow and startLoading run on the UI thread. A test should confirm that useCNServer, called after start, still shapes the first AdMob banner request.